The order discount answer converts each amount between a BigDecimal and a scaled long for parcelling, and it scales by a constant with its own name. Other order and pricing entities do the same conversion with other names for what is meant to be the same factor of one hundred. Because the factor lives under several names, nothing keeps them equal, and one could drift. The discount response should use the one shared factor the other order entities use, so values round-trip identically across the app. No visible amounts or parcelled values should change.

Today OrderDiscountResponseEntity keeps each amount twice. The setters for available credit, credit discount and standard discount store the BigDecimal and also store value.multiply(TimeoutConfig.AMOUNT_SCALE).longValue(). The getters for the credit and standard discounts rebuild a BigDecimal by dividing the long by that same constant. Only the longs, the offer id and the error go into the Parcel, so this scale is what defines what crosses a Parcel boundary. OrderEntity uses AMOUNT_SCALE for the same discounts. OrderResponseEntity uses TimeoutConfig.PRICE_MULTIPLIER for price and discounts. Route pricing code uses yet other holders, PriceUtils and MoneyUtils. These are probably all meant to be hundredths, since the comments speak of a scaled price of 1500 minus 300 giving 1200. But each name could be edited on its own, and then an order's discount and its price would scale differently.

I am switching every order entity to TimeoutConfig.ONE_HUNDRED: this class, OrderEntity and OrderResponseEntity. I also need to reword the class comment, which names the scale constant. I am not changing the conversion code itself. Adding a MathContext or rounding mode is not needed, because dividing an integer by one hundred always has a terminating decimal form, so the plain divide cannot throw. Truncation on the way in stays as it is. The route pricing classes move to a separate money constant in the same effort. Whether the old AMOUNT_SCALE and PRICE_MULTIPLIER still have users elsewhere, and can be dropped, still needs a look.

The edge cases are about keeping behaviour identical, not improving it. longValue() drops any digits past the second decimal, so 1.005 becomes 100. It rounds toward zero for negatives. It also silently overflows for huge inputs. If the new constant's value matches the old one, all of this is unchanged, and that is the one thing I must confirm before switching. Any mismatch would corrupt amounts already parcelled, or stored in Realm by OrderEntity.

A test should pin down the round trip. Setting a credit or standard discount of 12.34 must yield a long of 1234, and reading it back must give 12.34. The available-credit setter must produce the same scaled long. Writing the entity to a Parcel and reading it back must keep the longs. A value with a third decimal place should document the truncation. A matching check on OrderResponseEntity's price and discount would show the two entities agree on scale.